In the collection fetch task, the native return code lives in a local named after the native function, bt_vod_collection. That makes it easy to confuse with the call itself when reading the empty-buffer, parse-failure and error branches. The variable should be renamed to say what it holds, matching how the sibling VOD and channel tasks are being tidied. Behaviour and returned codes must stay exactly the same.

Right now the method stores the result of Jni.bt_vod_collection in an int with the same name as the native method. It branches on that value. An empty buffer records O024 and forces -1. A zero code parses CollectionDetails and forces -1 with O025 if that parse gives null. Any other code tries parseError and forces -1 with O026 only when no error body parses. At the end the value is boxed and returned. The logic is fine. The problem is purely readability: "bt_vod_collection = -1" reads like it touches the JNI binding. I'm renaming the local to status, the same name the brand, asset-group and channels-by-genre tasks are getting, so all of these tasks read the same way.

This is a pure rename, and every assignment and read has to move together. That covers the declaration, the three forced -1 writes, the else-if test and the Integer.valueOf return. If one were missed, the code would probably fail to compile, so the compiler catches most slips. I am not changing the error codes, the messages, or the different detail arguments (O025 and O026 use the raw response, O024 uses collectionId). A test, if wanted, should confirm that the return values still come out the same: -1 for an empty buffer, for a null parse, and for an unparseable error body, and the native code passed through unchanged otherwise.